The About screen's view binding still looks up its buttons through an unclear helper, c_2, while the other screens' bindings move to ButterKnife's standard lookup utilities. It also never provides the unbind() that Unbinder requires. It should bind both buttons the same way the other screens do and fully satisfy Unbinder.

Right now ActivityAbout_ViewBinding finds the open-source and call-support buttons by calling c_2.a with the root view, the id and a description string. It then attaches AboutOpenSourceListener and AboutCallSupportListener, each given this binding and the target. The class declares Unbinder but has no unbind(), so it does not meet the interface. The other bindings are getting the same treatment: they switch to butterknife.internal.Utils and gain an empty unbind().

I will swap each c_2.a call for Utils.findRequiredView with the same id and the same "method '...'" description, so any error still names the method. Then I add an empty overridden unbind(). This screen binds no fields, so there is nothing to null out. I could remove the click listeners in unbind(), but that would break from the sibling bindings, which release nothing either. A test should check that each button click reaches its listener. It should also check that binding fails when either id is missing from the layout, and that unbind() can be called.